The copieOuverte test opens the copy window through a shortcut helper instead of the way a user reaches it, so the real "Outils > Copier la facture sur la facture sélectionnée" path goes unchecked. The test should drive the menu with an invoice selected. It should wait for the window to finish filling, then close it so later tests start clean.

Today copieOuverte gets its ActiveCopieFacture from ouvrir(). That helper probably builds the window directly rather than through Bureau's menu. The assertions on the list size, the first row's "Stylo", the TVA box, the client field, the stock alert and the stock check therefore say nothing about whether selecting an invoice and clicking the Outils menu item actually produces that state. The test also never closes the window it opens, which may leak into the following tests.

I'll queue the invoice selection with Desktop4.selectFacture(0) and the click on the first item of menu 0 together on the EDT via EventQueue.invokeLater. Then I'll grab the window with fenetre(ActiveCopieFacture.class). The content is probably filled in asynchronously, so I'll wait until copie.scrolPane's viewport has a view before asserting. That avoids racing the loading. At the end I'll call copie.actionClose() on the EDT through edt(). The existing assertions stay as they are. The test should pin down that the menu path, given the selected invoice, yields exactly those values.